The landscape score keyboard layout declares its bound views and its 60 dp dimension with bare @BindView and @BindDimen annotations that give no resource IDs. Each binding should name the layout view or dimension it refers to, so the binding setup is readable and consistent with the real resources.

In ScoreLandKeyboardLayout, fillKeyboardLayout, answerKeyboardLayout and dimenDp60 carry annotations with no arguments. The only place that says which resources they use is the matching ViewBinding class, which looks up R.id.fill_land_root_view, R.id.answer_land_root_view and R.dimen.dp_60. I'll put those same IDs into the annotations: fill_land_root_view for the fill keyboard, answer_land_root_view for the answer keyboard, and dp_60 for the dimension. Getting the view pairing exactly right matters, because a swap would fail the type check in findRequiredViewAsType when it runs.

I'm matching the annotations to the existing binding class, not renaming or reshaping any fields, so the binder and the widget stay in sync. The same cleanup applies to the portrait layout and to FillLandKeyboardLayout, and the ViewBinding helpers switch to butterknife.internal.Utils. A test should inflate the landscape layout and check that both keyboards are non-null and of the right type, and that dimenDp60 equals the pixel size of dp_60.